The course video details screen builds its album info, play URL and pay-by-code requests on the secondary API host from HostConfig, getApiHost2(). Many other models do the same, including upgrade, registration, token refresh, popups, scoring, city list, ordering and media lists. These endpoints should all go to the primary API host, getApiHost(), so every request in the app targets one consistent backend. The request paths, headers and parameters should stay exactly as they are. Only the host they are sent to should change.

In this model, getAlbumInfo, getPlayUrl and payByCode each build a CommonRequestParam from HostConfig.getInstance().getApiHost2() plus a fixed path under /media. Each adds the auth header from LoginUtils.getAccessToken2() and puts userId and the call-specific fields. The only thing I want to change is where these go. The paths, the header and the parameters stay the same, so the fix is to build the base URL from getApiHost() in all three methods.

I could change what getApiHost2() returns in HostConfig instead, which would be one edit. But that silently changes the meaning of a method other code may still rely on. I haven't checked every caller, so that still needs a look. Switching each call site is explicit, and the same swap is being made across the sibling models: UpdateModel, RegisterModel, RefreshTokenPresenter, PayOrderRequester, VideoListModel and others. That keeps the codebase consistent. Afterwards I should search for any remaining getApiHost2() uses and decide whether the method can go. The auth header still comes from getAccessToken2(). I leave that alone here, though it is probably worth confirming the primary host accepts that token.

For tests, I'd stub HostConfig and assert that each of the three methods builds its URL from getApiHost() followed by the same path as before. I'd also assert that headers and parameters are unchanged. Real verification is a run against the configured backend: album info loads, a play URL comes back, and a redeem code is accepted.